The balance detail list is out of step with the rest of the project's paged list screens. It still imports the base fragment from its old package, and it sets the view model's loading and page state through an unclear `j(...)` call. It also points pull-to-refresh at a layout field that the shared list binding no longer uses by that name. It should build against the current base class and binding, so that refresh and paging keep working.

Right now `BalanceDetailFragment` extends `BaseFragment` imported from `app.base`. In `loadData` it marks `viewModel.loading` and, on reset, sets `viewModel.page` back to `INITIAL_PAGE` through a method named `j`, which is unclear. It wires pull-to-refresh on `swipeRefreshLayout`. The sibling screens being brought in line take `BaseFragment` from `base`, assign `.value` directly on the LiveData fields, and call the refresh view `refreshLayout` on `RefreshableListBindingBase`. So this fragment probably no longer compiles against the shared pieces.

The fix is to follow that same convention and not wrap or alias anything. I switch the import to `base.BaseFragment`, replace the `j(...)` calls with `value =` assignments, and attach the refresh listener to `refreshLayout`. The ordering stays the same: the page is reset before the loader runs, because the loader reads `currentPage()`, and `setAllContentLoaded(false)` still reopens bottom loading after a short page. A check should confirm that a pull-to-refresh resets the page to `INITIAL_PAGE` and clears the list, and that reaching the bottom appends the next page. Other users of the old binding field name probably need the same rename.